On the OTT + One Digital combo screen, a combo pack does not offer all of its tariff periods with the correct price for each one. Sellers need to pick any of the 1, 3, 6 or 12 month tariffs and see that period's price. A test should also pin this down.

The combo job test only covers selling a combo into the cart. Nothing checks what the pack list carries when `OttOneDigitalPresenter.getPacks(1, "BSTCO")` binds it to the adapter. I suspect the tariffs get lost or mispriced between the repository and the `Packs` model: maybe only one period survives, or every period reuses the monthly price. That would leave the seller unable to offer longer periods at the right amount. The fix probably belongs in `OttOneDigitalRepository` or in the mapping into `Packs.tariffList`, not in the view. The exact spot still needs a look.

The test I want drives the real presenter through the recorder view and takes the third argument of `bindAdapter` as the pack list. It expects exactly one combo. It asserts period-to-`lcoPrice` pairs in order: "1" to 449.0, "3" to 1347.0, "6" to 2694.0 and "12" to 5388.0. Checking order and every period catches both a dropped tariff and a wrong price. The One Digital base-pack status work under the same issue goes in a separate test.